Connecting or disconnecting Facebook on the account info screen can leave the Facebook control stuck in its processing state. This happens when the save returns neither an updated profile nor a request for OTP verification, for example on a plain failure. The control should go back to reflecting the account's real Facebook status so the user can act again.

Right now changeFacebookStatus sets fbState to FBState.Processing on the calling thread and then runs the call on BG. The comment says the real state comes back only through the userAccount observer or onOtpResultFailed. The observer only fires when a new profile is emitted, and onOtpResultFailed only applies after an OTP flow. If the response carries no profile and the state is not State.OtpVerificationRequired, nothing ever clears Processing. That is the hang.

My fix is to handle exactly that case: when res.data?.profile is null and OTP isn't required, I re-derive fbState from the last known userAccount value through updateFbState. I launch this back on the scope's default dispatcher rather than calling it from BG, since fbState.value was set there. I should confirm that scope's default context is the main thread. If userAccount is still null, the let does nothing, so this edge probably needs a look. I also need to update the comment. A test should pin down that a failed result with no profile restores fbState from the current account. It should also check that the OTP-required path still leaves Processing alone.